The tracing class compares the trace level against bare numbers (0, 1 and 2) in every output method and in the level setter, even though the class already has named trace-level constants that callers use with setTraceLevel. Readers have to know that 1 means method entry/exit and 2 means instruction-level output, and the checks could drift from the constants' values. I want every level check written in terms of the named levels so the meaning is obvious and there is one definition. Tracing output at each level must not change.

Right now setTraceLevel stores the level and sets isTracing to traceLevel > 0. methodIn and methodOut print only when isTracing, the caller's flag and traceLevel >= 1 all hold. All of the trace and traceln overloads need traceLevel >= 2. That covers the String, boolean, numeric, String-valued, Object, Object[], int[] and float[] forms. The comments already speak of TRACE_LEVEL_METHODS, for example "exits print at TRACE_LEVEL_METHODS", so the named levels exist in this class. The checks just don't use them.

The issue is readability and a single source of truth, not a behavioural bug. A bare 2 in nineteen guards says nothing about what it gates. If someone renumbers the levels or adds one between methods and instructions, every literal has to be found and reasoned about. The named constants are what callers pass to setTraceLevel, so the guards should talk in the same words.

My plan is a straight substitution. The 0 in the isTracing computation becomes TRACE_LEVEL_NO_TRACE, the 1 in methodIn and methodOut becomes TRACE_LEVEL_METHODS, and the 2 in every trace and traceln guard becomes TRACE_LEVEL_INSTRUCTIONS. I keep the operators exactly as they are: strict greater-than for isTracing, greater-or-equal everywhere else. I considered pulling the repeated guard into a shared helper, since the same three-part condition appears in almost every method. But that is a bigger restructuring, and it touches the synchronized methodIn/methodOut pair as well as the cheap early-exit that avoids building a StringBuffer when tracing is off. The literal-to-name swap is what's asked for, and it keeps each method's shape intact.

This preserves behaviour only if the constants really hold 0, 1 and 2. I still need to check their declarations before trusting the swap. Everything else depends on that: the level-0-or-below-disables rule, the note in methodIn that restoring the level through setTraceLevel keeps isTracing true because entry required at least 1, and the way method entry lines print at the methods level by going through traceln. Negative levels still disable tracing, because the strict comparison against the no-trace level is unchanged. The comments that still say "level > 0", "at least 1" and "at least 2" stay accurate under those values. I may reword them to name the levels, but that isn't required for correctness.

Nothing outside this class should need to change, because the public signatures and the printed text, including the "(T n)" prefix, stay the same. Callers that already pass literals to setTraceLevel keep working. It's probably worth a quick search for other places in the project that hard-code these numbers, but that is separate from this change.

A test should pin the thresholds so a future change to the constants shows up. At the no-trace level, and at a negative level, nothing prints and the tracing flag is off. At the methods level, methodIn and methodOut produce output but a plain trace or traceln call does not. At the instructions level, both kinds print, with the expected prefix. With the caller's flag false, nothing prints at any level. One more case covers the array overloads: a null array at the instructions level still prints the single "NULL" line, and below that level nothing is printed.